The login screen has nowhere to keep state that must outlive one visit to its code form, and no way to signal that it should close. A phone number typed into the form is lost when the user comes back. Neither a successful login nor the "later" button reliably closes the screen. Pending activity results, such as one-click login, also have nowhere to wait.

AccountViewModel today holds the account repository, lastMessage and the selected tab, and it launches request blocks in its scope. It has nothing the login screen can share across its fragments or a configuration change. The new login action handler and the one-click login provider both run through this view model, so the missing state belongs here. It does not belong in the activity, which a rotation would recreate. I add a phone string that the code form reads and writes. I add a loginDone MutableLiveData<Boolean>: true once a login succeeds, false when the user picks "later" through a forbiddenLogin method. The screen observes that one value and closes. This avoids separate callbacks for the two ways out.

For activity results I keep a ResultDispatcher plus a pendingRequestCode that starts at -1, so "nothing pending" is clear. Since the view model is already a DefaultLifecycleObserver, an attach(owner) method registers it on the screen's lifecycle before the creation work runs. The activity still needs to call attach early, observe loginDone and set true on success. That success path probably goes through the action handler's finish, which still needs a look. Tests should check that forbiddenLogin sets false, that phone survives recreation, and that pendingRequestCode stays -1 until a request starts.